Images in the app are built by gluing a hard-coded host onto paths the server returns. Examples are the avatar on the Mine page, the product pictures in the shop lists, the home order header and the cart page. The API itself is configurable, so pointing the app at another server, including a local test server, still fetches every image from the old fixed host. The uploaded avatar's stored path then never resolves. Image URLs should come from the same configured server as the API, so that a picked avatar appears and stays visible after a pull to refresh.

Right now MineFragment loads the avatar with "http://www.shop.example" plus the stored "headImg" path, and it loads that same bare host when logged out. ShopAdapter, HotShopAdapter and ShoppingCartActivity prefix product images with the same literal. HomeFragment uses a different literal host for the first product image. So image loading ignores the configured server entirely. The current avatar test only checks the upload side: the "headImg" preference starts with "files/" and findUser returns the same value. It writes a fake PNG of a few bytes that could never decode, so nobody notices that the image request goes somewhere else.

The fix I want is to read the prefix from Api.imgUrl everywhere, so there is one source of truth tied to the API configuration. I considered keeping per-screen constants and just changing their values, but HomeFragment already disagrees with the others, which shows why scattered literals drift. I add the Api import where it is missing. Api.imgUrl presumably already exists or gets defined alongside the API base. I still need to check how it joins with paths like "files/…", meaning whether a trailing slash is needed. The logged-out branch also passes the bare prefix, which will likely fail and fall back to img_error, and that is fine.

The test must prove the image really comes back from the server. I write a real 8×8 PNG filled with Color.GREEN and switch the test to GraphicsMode NATIVE so the bitmap actually decodes. Then I wait until the avatar's Glide request is finished and the ImageView holds a BitmapDrawable whose centre pixel is green. A plain "has a drawable" check is not enough, because the grey error image is also a drawable.

Pull-to-refresh is the edge case that matters. It re-runs the load from the stored "headImg" path instead of the picked local file, and this is exactly where the old host would break. After pullToRefresh I wait for the new request under glide_custom_view_target_tag to stop running, then assert the avatar is still green. Checking isRunning on the tagged Request avoids reading a stale drawable from before the refresh finishes.